The OobeRestoreTime metric logged when the setup-time restore finishes comes out wrong. The restore start time is stored as a wall-clock time, but the elapsed time is computed against a different clock. The metric should report the real time the restore took.

Today RestoreHomeActivity reads mInternalPrefs.getOOBERestoreStartTime(). Unless the stored value is -1, it logs SystemClock.elapsedRealtime() minus that value. The start time is probably written elsewhere with System.currentTimeMillis(). Elapsed realtime counts from boot, while the stored value counts from the epoch, so the subtraction gives a large negative number. The comment above the call also describes elapsed times, which is misleading. Another option is to switch the writer over to elapsedRealtime. But that value resets on reboot, and a restore can probably span one, so I would rather read the wall clock at the end. That means computing System.currentTimeMillis() minus the start, fixing the comment, and dropping the SystemClock import.

The -1 sentinel still means no start time, and nothing is logged in that case. I should check that every place that writes the start time uses the wall clock. A test should store a wall-clock start, run the restore through to finish, and assert that the logged OobeRestoreTime is non-negative and plausibly small. It should also check that nothing is logged when the stored value is -1.